The MainActivity tests check which screen the activity is on by comparing `activity.stage` against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember that 2 means the rack map and 3 means choosing a cell. If the stage numbering in the activity ever changes, the tests break, or quietly check the wrong thing. I want every stage assertion in this test class to use the activity's own named stages, so each test says which screen it expects and stays correct when the numbering changes.

Today each scenario in the test class drives the activity with `play(...)` and then asserts a raw number against `activity.stage`. After a badge scan it expects 1. After an unknown badge it expects 0. After picking a room it expects 2. After a cell scan it expects 3, and after a second cell scan it expects 4. The back-navigation test expects 2 and then 1. The other assertions, on titles, toasts, dialogs and the DrawView2 map, already describe the screen in words. The stage check is the only place that relies on a number whose meaning lives somewhere else.

The cause is plain coupling to literals. The activity keeps its state machine in an int field, and the tests copied its current values. Nothing ties those literals to the activity's definitions. Inserting a stage or renumbering one would make the tests fail, or worse, pass against the wrong stage, and the test code would give no hint what was meant.

MainActivity should already expose named stage constants. From how the tests use the numbers, I expect STAGE_0_NON_AUTHORIZED, STAGE_1_AUTHORIZED_SECTION_SELECTION, STAGE_2_AUTHORIZED_RACK_SELECTION, STAGE_3_AUTHORIZED_CELL_SELECTION and STAGE_4_AUTHORIZED_CELL_SCAN. I still need to confirm that these exist with those values and that the test can reach them, since it already reads `activity.stage` and the nested DrawView2. Referencing them directly is better than declaring local constants in the test, which would just duplicate the numbers. It is also better than adding a helper such as `isOnRackMap()`, which would mean changing the activity for a test-only need. Another alternative would be an enum, and the code does not suggest one, so I keep to the existing int constants.

I need to map each literal to the right constant in every test. 0 becomes the non-authorized stage and 1 becomes section selection, which fits the room dialog that appears after a badge scan. 2 becomes rack selection, which fits the test that checks the rack map view. 3 becomes cell selection, which fits the test whose rows are the rack's cells "1-1-1" and "1-1-2". 4 becomes cell scan, which fits the test that shows the cell's task items. The refusal cases must keep the stage they stay on. An unknown badge stays non-authorized. An unknown cell stays on rack selection. A cell from another rack stays on cell selection. The back test must still expect rack selection first and then section selection.

Nothing else in this file has to change. The titles, toast texts, row contents and the final "back 2" check keep their current values. I leave untouched any tests that never assert a stage, in the parts of the file between the cell refusal test and the back test.

These are the tests themselves, so the main point is that they keep passing with the same meaning: each stage assertion should hold exactly where the old literal held. I run the whole class after the swap. If any test that passed before now fails, one of my mappings is wrong or a constant has a different value from what I assumed. Either way I check it against MainActivity rather than adjusting the expectation.